The unit and format callbacks on screens and fragments have meaningless names: onClick2, onEvent, onUpdate and onStop2. Readers cannot tell which settings change triggers which refresh. The callbacks, and the listener interfaces and registries behind them, need names that say what they react to. Behaviour stays the same.

In DayForecastFragment, onClick2 and onEvent each rebuild a WeatherDetailsAdapter with the current isTemperatureEnabled, isDistanceEnabled and is12HourFormat flags. They then set it on listView and notify it. The names do not say that onClick2 fires when the temperature unit changes and onEvent when the distance unit changes. Across the project, BaseActivity implements AppEventCallback and HourClickCallback and registers with AdConfig.hourListState and summaryListState. onUpdate means a time-format change, and onStop2 means the clock redraw in WeatherHomeFragment.

I am doing a pure rename rather than adding new hooks beside the old ones. Keeping both sets would leave half the overrides on stale names. I rename the hooks to onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onClockTick. The interfaces become TemperatureUnitListener and DistanceUnitListener, and the registries become temperatureUnitListeners and distanceUnitListeners. Every override and super call has to move together. That covers BaseActivity, RadarActivity, NavigationDrawerFragment, HourlyWeatherFragment, WeatherHomeFragment and this fragment, plus BaseFragment and the code that fires the events, which I still need to check. Comments that mention the old names, such as the one in HourlyWeatherFragment, change too. I should still double-check the mapping of which registry delivers which event. The bodies stay untouched, so the existing refresh behaviour should be unchanged. A compile plus a check that toggling each unit still refreshes the day list covers it.